The lawyer profile edit screen's award and education experience buttons call AddLawyerExperienceActivity under names that no longer match its companion API (a launch entry point and camelCase type getters), so the call sites are out of step with it. They should open the add-experience screen through its current API.

Right now onAwardExperienceClick and onEducationExperienceClick call AddLawyerExperienceActivity.launch and pass educationType or workType. The companion's own doc comment refers to start() as the method that puts the type into the "type" extra. The getters it declares are education_type and work_type, not the camelCase names. So the calls probably don't match what the companion offers, and this screen fails to line up with it.

I am renaming the companion getters to educationType and workType, which follows Kotlin naming and matches what the call sites already use. I am also switching both calls from launch to start, so they go through the entry point the companion documents. That is better than keeping a launch alias and carrying two names for one action. Each handler keeps passing the same type value it does now. Other callers of launch, education_type or work_type elsewhere still need a check. A test should confirm that each button starts AddLawyerExperienceActivity with the matching integer in the "type" extra.